The Utils class still spells out Android framework values as raw string literals. These include the telephony service name "phone", the intent actions for call, dial, sendto and view, the email subject and text extras, and the contact column "data1". They are hard to read, and a typo would go unnoticed by the compiler. "data1" in particular says nothing about the fact that it is the phone number column. I'd like these replaced with the SDK's named constants. Behaviour must stay exactly the same: same intents, same extras, same contact query results.

Several helpers in Utils pass bare strings to framework APIs. Two methods look up the TelephonyManager with getSystemService("phone"): the one that returns "al" when not roaming, and isRoaming. The call/dial helper builds intents from "android.intent.action.CALL" or "android.intent.action.DIAL". sendEmail uses "android.intent.action.SENDTO" and, oddly, keeps a local str5 that it reassigns between "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT" before each putExtra. The SMS helper uses the literal TEXT extra, SENDTO on KitKat and above, and VIEW below that. getContactPhoneNumbers both projects and reads the column "data1".

Nothing is functionally broken. The problem is readability and fragility: a misspelled literal compiles fine and only fails at runtime, usually as an activity that doesn't resolve. The str5 juggling in sendEmail also makes it look as if something dynamic happens when it doesn't.

The approach is a direct one-for-one substitution with the SDK constants that hold these exact values. Those are Context.TELEPHONY_SERVICE, Intent.ACTION_CALL, ACTION_DIAL, ACTION_SENDTO, ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT, plus ContactsContract.CommonDataKinds.Phone.NUMBER for "data1". Each constant's value is the literal it replaces, so the intents and queries that reach the system are byte-identical. In sendEmail I'll drop str5 entirely and pass the constants inline. The str4 defaulting logic stays as is: a blank subject or body still becomes an empty string. I'm not defining my own constants in Utils. That would keep the strings in our code rather than tying them to the platform definitions.

ContactsContract needs a new import. Context and Intent are already referenced in this class. The "sms_body" and "address" extras have no public framework constant, so they stay as literals. The "tel:" and "sms:" URI prefixes and the "mailto" scheme stay too, since they are URI schemes rather than named keys. The "vnd.android-dir/mms-sms" type is also unchanged.

For getContactPhoneNumbers, Phone.NUMBER is defined as the generic data column DATA1, so the projection and getColumnIndex still hit the same column. The contact picker URI passed in by callers is probably a phone-data URI; if it ever pointed elsewhere, behaviour would be the same as before. The existing null and empty cursor handling is untouched. I'm also leaving alone the fact that the cursor is closed only inside the non-empty branch; that is outside this cleanup.

Tests should pin down that nothing changed. The call helper should yield ACTION_CALL or ACTION_DIAL with data "tel:" plus the number. sendEmail should produce ACTION_SENDTO with a mailto URI, with EXTRA_SUBJECT and EXTRA_TEXT set to the given values or to "" when blank. The SMS intent should carry EXTRA_TEXT, sms_body and address, with the action chosen by SDK level. For contacts, a cursor keyed by Phone.NUMBER holding "+355 69-123" should still yield "35569123", and an empty cursor should yield an empty list.